UserUtil has several accessors that all mean the current user's identifier: getAccountId, getCurAccountId and getUid. Callers pick whichever they like, and the install check uses getInstallId where a device id is meant. We want one consistent way to read the user id across the app, so account merging, profile display and copy, device reporting, bookshelf and login logic all use the same value.

The merge-assets dialog reads UserUtil.getAccountId() in two places. One fills the account hint text. The other is the target account passed to MainPresenter.mergeAccount, alongside srcAccountId from the arguments. Elsewhere the same idea goes through getCurAccountId in the device code, getUid in login and book detail, and getAccountId in the profile screen. Having several names for one concept invites drift. I don't know whether these accessors read the same stored value; I need to check UserUtil before assuming they are interchangeable. The plan is to route every caller through UserUtil.getUserId(), which the other call sites are moving to as well. In this file that means both call sites. The install-id check in startup moves to getDeviceId at the same time.

Behaviour should not change. The hint text and the merge target should still carry the same id as before, so I have to confirm that getUserId returns exactly what getAccountId did, including when no one is logged in. That matters because the profile screen's isEmpty checks and the device code's isNullOrEmpty guards depend on an empty value. Once nothing calls the old accessors, they can probably be removed. A test should pin down that mergeAccount receives getUserId as the target account id, and that the account hint renders it.